In NotificationBuilder.get, the local Notification.Builder is named mBuilder. The "m" prefix is meant for member fields, so here it misleads readers into thinking the builder is instance state. Give it a plain local-variable name, with no change to how the notification is built or returned.

The get method creates a Notification.Builder with the small icon, title and content text. It then attaches a PendingIntent made with request code 0 and FLAG_UPDATE_CURRENT and returns the result of build(). The only problem is the name mBuilder. It is a local variable inside a static method, yet the prefix suggests a member field. I'm renaming it to builder, which says what it is. This fits the same cleanup in Playlist, where a boxed Boolean b becomes a primitive boolean named removed.

The rename is purely local. It touches the declaration, the setContentIntent call and the return, so nothing outside the method can depend on it. There is a section between the builder setup and the PendingIntent creation that I should check for any other use of mBuilder, so the rename is complete and the method still compiles. Behaviour does not change. The usual notification tests, if there are any, should still pass, and no new test is needed.